When verification-code requests fail, the input-verification screen often stays silent. Checking a code only shows an error when the server returns a platform API error. A network failure or any other exception shows nothing. Failures while resending a code, for both sign-up and forgotten-password flows, are ignored completely. The user is left waiting with no feedback. Every failure in these flows should reach the screen with readable text: the server's error description when there is one, and otherwise the exception's own message.

Today `checkVerifyCode` clears the illegal-input layout and subscribes to `AccountService.checkVerifyCode`. Its error callback only acts on a `PlatformApiError`, passing `getErrorDescription()` to `notifyCheckVerifyCodeResult`. That branch is probably also guarded by a view null check. Any other throwable falls through silently. The resend method is worse. In the first branch the error callback tests for `PlatformApiError` and does nothing. In the `FORGOT_SEND_CODE` branch the callback is empty. So the cause is simply missing handling, not wrong handling.

I want one rule for turning a throwable into display text, so all three callbacks agree. A small private static helper does this: for a `PlatformApiError` it returns the description, otherwise `getMessage()`. Many exceptions, such as some IO or null-pointer cases, carry a null message, so I fall back to `toString()`. That way the view never gets null and the user still sees the exception type. In `checkVerifyCode` I keep the existing `PlatformApiError` branch as it is and add an else branch, still guarded by `inputVerifycodeView != null`, that uses the helper. Both resend callbacks call `notifyCheckVerifyCodeResult` through the helper. I also update the comment above `checkVerifyCode`, because it currently says only platform errors reach the view.

A test should pin down four things. A non-API exception in the check path produces its message. An exception with a null message produces its `toString()`. A `PlatformApiError` still produces its description. Both resend branches now notify the view on failure instead of swallowing the error.